In the generated mileage report, the trip-days table has the wrong title: it shows the app's start prompt text instead of a trip summary heading. For truck vehicles, the per-state mileage table's last column is labelled "Tolls" when it holds totals. Both headings should read correctly.

The report writer calls writeSortableTable for vr.tripDays and passes FlavorUtils.getString(R.string.start_prompt) as its title. That string probably belongs to the UI rather than the report, so the section is mislabelled. The report already uses a family of report_csv_part_4_* strings, such as report_csv_part_4_state. The natural fix is to use the matching report_csv_part_4_trip_summary resource. I still need to confirm that it exists in every flavor's resources so FlavorUtils resolves it.

In the truck branch, which runs when Preferences.showTrucks(c) is true and vr.vehicle.truck is set, the header row lists "state", then the keys of vr.stateMileageSum, then R.string.Tolls. The mileage row beneath it ends with a summed value, so the column is a total. Switching the header to R.string.Total fixes that. It is worth checking that the string exists and that no toll column is meant to be there. A test should generate a report and assert both header texts.